The view-binding code for several list holders (search history, video detail, MV detail, channel video detail, and others) refers to view ids through `R.ViewIds.*`, in both the `@BindView`/`@OnClick` annotations and the `_ViewBinding` classes. Android's generated resource class puts view ids under `R.id`, and the rest of the project probably expects that too. The goal is that all these holders point at the standard id references, so the sources compile against the normal resource class. Rows must still bind the same views and fire the same click handlers as before.

In `HistorySearchHolder_ViewBinding` the constructor finds each view by id. It looks up `layout_root`, `icon_delete`, `button_action_video` and `button_action_call` with `Utils.findRequiredView` and casts them where needed with `Utils.castView`. It keeps each clickable view in its own field (`layoutRootView`, `deleteView`, `videoCallView`, `callView`) and attaches a `DebouncingOnClickListener` that calls into the target. The text and image fields are looked up with `Utils.findRequiredViewAsType`. Every one of these lookups names its id as `R.ViewIds.<name>`. Unclear what `ViewIds` is meant to be; in the standard generated resource class the nested class for view ids is `id`. The ids themselves, such as `tv_title`, `icon_search`, `iv_avatar` and `tv_avatar`, are plain layout ids.

The fix is to reference `R.id.<name>` everywhere the binding code names a view id, keeping the same id names. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would hide the problem and add a second name for the same constants. The annotations in `HistorySearchHolder` matter as much as the binding class. `@BindView` and `@OnClick` need compile-time constant ids, and `R.id` fields are exactly that.

This is broader than one file. The sibling binding classes `VideoDetailHolder_ViewBinding`, `MVDetailHolder_ViewBinding` and `ChannelVideoDetailHolder_ViewBinding` use the same pattern and need the same rename. So do the holder classes that carry the annotations, such as `HistorySearchHolder` with its field annotations and its `onClickVideoCallItem`, `onClickCallItem` and `onClickDeleteItem` handlers. I should search the whole project for `R.ViewIds` so no stray reference stays behind. A single leftover still breaks the build.

Behaviour has to stay identical, and I need to watch the required/optional split. In `HistorySearchHolder_ViewBinding` every field is required, so a layout missing any of those ids throws during binding, just as before. In `VideoDetailHolder_ViewBinding` most fields are optional. `btnOption` and `ivLiveStream` go through plain `source.findViewById`, so they may be null. In `MVDetailHolder_ViewBinding`, `iv_more` is required even though no field holds it. I keep all of these exactly as they are and change only the id reference. The cast targets stay the same too: `RoundedImageView` for `ivAvatar`, `ImageView` for the call and delete icons, and `SubscribeChannelLayout` for `btnSubscribe`.

The id names in each binding class must match the annotations in its holder. For example, `button_action_video` binds `ivVideoCall` and routes to `onClickVideoCallItem`, and `icon_delete` routes to `onClickDeleteItem`. The `unbind()` bodies probably only clear fields and listeners without naming ids, but I should check that they need no edit.

For verification, the main check is that the module compiles with no `R.ViewIds` left. An instrumented or Robolectric test should inflate the search-history row layout and build `HistorySearchHolder_ViewBinding` on it. It should assert that every required field is non-null. It should also check that clicking `icon_delete`, `button_action_video`, `button_action_call` and the root calls the matching target method. A similar inflate test for the video-detail holder would show that optional fields still resolve when present and stay null when absent.